The client singleton is reached two different ways: the main menu reads name and version through one static handle, while modules such as ESP and Scaffold reach settings and the event bus through another. There should be one consistent way to access the client everywhere.

The main menu screen calls Client.INSTANCE.name and Client.INSTANCE.version when it draws the title and version strings. The modules go through Client.manager.settings and Client.manager.eventBus. Having two static entry points is confusing, and it probably means either duplicated state or an alias that hides which object owns settings and the event bus. I want a single field, Client.instance, that exposes name, version, settings and eventBus. I prefer that over keeping INSTANCE, because the lowercase form matches how the modules already write manager. The screen only needs the reference swapped. The rendering math and the arguments passed to titleFont and buttonFont stay as they are.

The Client class has to declare instance and drop the old handles. Every caller has to move, including ones that still need a look. The Scaffold module calls settings through a method named sjfksnbdslkdnbcnklnvcm, and that name is unclear. I leave its calls untouched apart from the receiver. Instance must be assigned before the main menu renders and before any module init registers settings, or those reads will hit null. A test should confirm that the menu shows the client's name and version. It should also confirm that the "ESP Mode" setting registered in init can be found by name later, and that enabling Scaffold registers it on the same event bus.